Several methods have names that do not say what they do, and that misleads anyone reading or calling them. In the browsing-history presenter, the methods that fetch and clear browsing history are named after collections, or favourites. The search-history DAO deletes by text but is named as if it deletes by id. A fragment's avatar-file rename step is called getInfo. Each method should carry a name that states what it actually does.

BrowsinghistoryPresenter has getCollectList, which posts the business/gethistory action, and delCollect, which clears all browsing history. Both names look copied from a collection presenter. Its own comments already refer to cleanBrowList, which is the view callback, and delBrows describes itself in terms of delCollect. I'm renaming the two methods to getBrowList and cleanBrowList so they read as browsing-history operations. The presenter method and the view callback will then share the cleanBrowList name, so I'm changing the comment to say "the view's cleanBrowList" to keep them apart. The behaviour stays the same. There is still no key check in the fetch method. The clear method still returns false when there is no key, and true only means the request was sent.

In HistoryDao, deleteHistorybyId runs a delete that matches on serchhistory text. Renaming it to deleteHistory removes the need for the "matches on text, not id" caveat. Index4's getInfo only renames newhead.jpg, so I'm calling it renameHeadPhoto. Each rename has to reach its callers: BrowsingActivity, SearchActivity, SearchTest, and Index4's own call site. The test should still show that deleting "a" removes every matching row.